The cooldown event handler still uses the old component field names: the owner's id, the effect's width and the effect's speed. Those fields are being renamed to what they actually mean. The handler has to follow the new names so it builds, and it should pick entities by their owner's type code 111 instead of an id.

Right now the loop skips any entity whose animation Link is null or whose owner id is not 111. For the rest, it copies the acting fish's Sprite2 width into the width of both effects, enables both sprites, and sets the speed of both effects to 100. The component classes are getting clearer field names. Elsewhere speed becomes maxSpeed on Spawner, and coin x/y become targetX/targetY. So the value written here is really a horizontal offset plus a speed cap, and 111 is probably a kind code, not a specific owner's id. I am moving to owner.type, offset and maxSpeed rather than keeping the old names as aliases, because two names for one field would leave the meaning unclear.

The null check on the Link stays as it is, and so does the random duration between 0.5 and 3 seconds. The visual from scoreFamily is still used without a null check, which probably needs a look. A test should show three things. A Link whose owner has type 111 is processed, whatever its id. Both effects get the fish's width as offset. Both effects get a maxSpeed of 100.